Enemy classes such as Lava hard-code the pixels-per-unit scale as 100 and use raw numeric collision category values like 0. This makes scale and filtering hard to read and easy to get out of sync across classes. Both should refer to the game's shared, named definitions.

Right now Lava sizes its sprite with setBounds, dividing the pixel extents (repeat × 32 and height × 32) by a literal 100.0f. Its fixture also sets categoryBits to a bare 0, so it collides with nothing. The comments explain both choices, but the numbers are magic values. The same literals recur across other enemies: 100f in Chainplant, CrumbleBlock, MoleRedBomb and JumpThroughPlateCounter, and category values 64, 4096, 0 and (short) 0xFC00. I'm switching them all to the shared constants on SteelWarrior: PPM, NOTHING_BIT, ENEMY_BIT, PLATFORM_BIT and JUMP_THROUGH_PLATFORM.

Behaviour must not change. I still need to check that SteelWarrior.PPM is a float equal to 100, so the division stays floating point and does not become integer division. I also need to check that NOTHING_BIT is a short equal to 0, so Lava still meets nothing. A quick check should confirm that Lava's bounds are still 0.32 per tile and that its filter category stays zero.